The fragment view-binding code currently looks up child views through several different helpers, and the name depends on the screen. Some use `ViewBindingUtils.findChildViewById`, some `ViewUtils.findChildViewById` from package `a4`, and some an unclear `a4.a_2.x`. They all do the same thing. Readers have to check each one to confirm that, and any change to lookup behaviour has to be made in several places. We want all the fragments that bind layouts by hand to share one clearly named child-view lookup. Binding results and missing-view errors must stay exactly as they are today.

In `RealWallpaperFragment`, the binding code inflates `fragment_real_wallpager` and then walks a chain of nested null checks. It fetches `fl_ad_container`, `fl_banner_ad_container`, `iv_about`, `iv_start_game`, `rlv_friend`, `sfl_rlv`, `tv_app_name_back` and `view_bg`. For each one it first sets `id` to the view being looked up, so that a failed lookup can report the missing view. Each fetch goes through `ViewBindingUtils.findChildViewById(id, view)`. Only when every lookup succeeds does it build a `RealWallpaperBinding` from the root `ConstraintLayout` and the six typed views. The last two views are checked for presence but not kept.

Nothing is wrong with the logic itself. The trouble is that the same helper has several names across the codebase. `RealProfileFragment` imports `a4.ViewUtils`. `RealProfessionAvatarFragment` and `FakeProfileFragment` call `a4.a_2.x`, whose name says nothing. This file uses `binding.ViewBindingUtils`. They all appear to take an id and a root view and return the matching child or null. I want one class, `views.ViewFinder`, with a `findChildViewById(int, View)` of that same shape, and every fragment calling it.

I could pick one of the existing helpers and point everything at it. But `a4.a_2.x` is opaque, and `a4.ViewUtils` lives in a package whose name says nothing about its role. A small, plainly named class under a `views` package makes the call sites read well. In this file the change is mechanical. I swap the import and replace the receiver at each of the eight lookups. The argument order (id first, then root) stays the same, and so do the casts, the `id` bookkeeping and the constructor call. The layout and the bound field set stay unchanged.

The behaviour I must preserve is the null contract. A missing view has to come back as null, not throw, or the nested checks and the error naming the missing id stop working. The new helper therefore has to search the same way the old ones do, probably a `findViewById` over the root or its descendants. I still need to confirm that the old helpers really behave the same, including on include layouts. `FakeProfileFragment` and `RealProfileFragment` pass include roots to `ProfileItemBinding.bind` and `IncludeItemBinding.bind`, so the lookup has to return the include's root view. Other fragments need the same treatment, and once nothing refers to the old helpers I can look at deleting them.

A test should inflate each affected layout and check that binding succeeds and that the returned binding fields are the expected views. It should also check that when a required id is missing, the error names that id. A direct unit test of `ViewFinder.findChildViewById` should cover the hit case, the miss case returning null, and a nested child. A build that compiles with the old helper imports gone would confirm that every call site has moved.